The onboarding screen code in OnboardingActivity uses names that say the opposite of what they mean, which makes it hard to follow. Every show-fragment method takes a boolean named forward. But it is true only when the user is going back, where the screen slides in from the left. The local flag that tracks whether the notifications step is done is called resourcesComplete, though it reads the notifications preference. Please rename these so the names match their meaning. Behavior must stay exactly the same. The point is that the next person to touch the step order or the transitions does not misread them.

Right now the activity works out which onboarding step to show by reading a set of completion flags. It reads the tos flag from the default shared preferences, and the others through ArtistPreferences.isPrefFlagSet with the caseStyle. Then it walks an if/else chain in which the first unfinished step wins. One of these locals is named resourcesComplete, but it reads pref_onboarding_notifications_complete. It also guards showNotificationsFragment. Every other local is named after its own preference key (wallpapersComplete, nfcComplete, audioComplete). So this one looks like a leftover name for a step that is now the notifications step. I want to rename it to notificationsComplete in its declaration and in the one check that uses it. That lines the chain up so each condition names the step it leads to.

The bigger confusion is the parameter on the show methods: showGetStartedFragment, showNotificationsFragment, showNfcFragment, showKeyboardFragment, showWallpaperFragment and showAudioFragment. Each takes a boolean called forward. When it is true, each one sets the enter_from_left / exit_to_right animations, the motion of going backward. The javadoc above showNotificationsFragment already says that the flag is true only from onBackPressed and that advancing passes false. The initial routing in onCreate also passes false. So the name says the reverse of what the value means. Anyone adding a new step would likely pass true when moving ahead and get the wrong slide direction.

I could flip the meaning instead: keep forward and invert every call site and every branch. That touches onBackPressed, the advance paths and the initial routing. It has far more chances to swap an animation by mistake. Renaming the parameter to back changes no call sites and no branches. Each method keeps doing exactly what it does now, and only the word changes. Because these are private methods and the flag is positional, callers need no edits. I'll also update the javadoc sentence so it says "back is true only from onBackPressed".

One odd thing is that showGetStartedFragment sets its custom animations after calling replace, while the others set them first. On a FragmentTransaction the animations may then not apply to that replace. I'm not fixing that here, since the task is a rename with no behavior change. It is worth a separate look, though. I also won't touch the else branches that set the forward-direction animations in the other methods. The hunks don't change them, and they already match the new name's meaning.

Before finishing I need to check that nothing else in the file still refers to resourcesComplete or to a parameter named forward. Any leftover reference inside a method body would fail to compile, which makes the check easy. The tag strings that the doc comment says must match onBackPressed are unchanged, so the back-navigation lookup is unaffected.

For tests, behavior should be identical, so the useful assertions pin down what the names now claim. With getstarted complete and notifications incomplete, launching the activity shows the fragment tagged for notifications, with no animation beyond what the false branch sets. From a later step, pressing back calls the show method with true and uses enter_from_left / exit_to_right. Advancing uses the other branch. A test that sets each completion flag in turn and checks which fragment lands in R.id.container would guard the step order against future renames of the flags.